A settings group still looks active and can be opened even when every item inside it is locked, so users tap into a page where nothing can change. Such a group should be recognisable as disabled. Building a setting row that has no stored status should also be less awkward.

Today a group only reports whether it shows at all. isUsable is true when settings is non-empty, and nothing says whether any of its rows can actually change. Each SettingItem already carries its own enabled state, so I can derive the group's state from its rows. I'll use a computed getter rather than a stored flag, because the rows' lock state probably changes whenever the config reloads. The group is openable if any row is enabled. An entry that is not a SettingItem has no enabled flag, so I count it as enabled rather than letting it silently disable the group. An empty group comes out as not openable, but isUsable already hides it, so that case is harmless. The screens that open groups still need a look so they actually honour the new state.

While I'm in here, I'll give createSettingItemBuilder's status parameter a null default. Rows with no conf-set status then need not pass null explicitly, and their value stays null through status?.v?.toIntOrNull. Tests should pin down four cases: all rows locked gives false, one enabled row gives true, a non-SettingItem entry gives true, and an empty group gives false.